The terms screen still uses the older result type for accepting terms. That type has been renamed in the shared terms package, and its builder now names the flag differently. The model, view model, contract and activity need to move to the renamed type so the screen builds again and behaves as before.

Right now TermsModelImpl builds an AcceptTermsState in the acceptTerms success callback. It sets accepted from data.isSuccess() and statusMessage from data.getStatusMessage(), then passes the result along. That class is being renamed to UIAcceptTerms in app.terms, and its builder setter becomes isAccepted. So the model has to switch both the import and the builder call. Otherwise it won't compile. I'll keep the local variable name acceptTermsState so the change stays a pure rename.

The same type runs through TermsContract's onAcceptResult in both interfaces, through TermsViewModelImpl, and through TermsActivity's onAcceptResult and finishIf. All of these need the new type together. The activity also moves to ErrorMapper.messageFromException. The getter isAccepted stays the same, so finishIf logic is unchanged. A test should check that a successful response gives isAccepted true and passes the status message through. It should also check that a rejection does not finish the screen.